Some local names in the toolbar appearance dialog, and one in the theme dialog, say the wrong thing about what they hold. A generated view binding is called `view`, though it is not a View. In the background list adapter, the entry for the row is stored in a local `data` that hides the adapter's own `data` list. In the theme dialog, a list index is called `selectedId`. These names make the code easy to misread. Rename them so each name matches what it holds. Nothing the user sees should change.

In the toolbar settings dialog's create method, the object from `DialogToolbarSettingsBinding.inflate` is stored in a local named `view`. Everything goes through it: `toolbarBox`, `toolbarBackgrounds`, `toolbarTitle`, and `root` passed to `builder.setView`. `setUiEnable` also takes a parameter named `view` of type `DialogToolbarSettingsBinding`. That name is misleading, because this is a binding and not a View. A reader sees `view.root` and `view.toolbarTitle` and has to stop and work it out. The natural name is `binding`, which matches `holder.binding` a little further down in the same file.

The adapter has a worse case. `onBindViewHolder` declares `val data = data[position]`, which shadows the adapter's list property with one element of that list. The comment says the click handler captures this bind-time entry. `listener?.invoke(data)` inside the handler really passes the single entry, not the list, but it reads as if it passed the list. I'll rename the local to `entry`. Then `holder.bind(entry, ...)` and `listener?.invoke(entry)` clearly pass one item, and `data` again means only the list.

I still need to go through the whole click handler, including the lines between the guard and the selection logic, for any other use of the shadowed `data`. If any of them meant the list, it actually got the entry, and it would now need to be `this.data` or plain `data`. That would fix a latent mix-up, not just rename something. If all of them meant the entry, they all become `entry`. The compiler will complain if I miss one only where the types differ, so I'll read it rather than trust the build.

In the theme dialog's click block, `data.indexOfFirst { it.selected }` returns a position, and the code compares it to -1, indexes `data` with it, and passes it to `notifyItemChanged`. Calling it `selectedId` suggests an identifier. `selectedIndex` says what it is. Before settling on that name, I should check whether that adapter already has a member called `selectedIndex`. If it does, the new local would shadow it, and I would only be swapping one problem for another.

I thought about other options. I could wrap the binding uses in a `with(binding)` scope, or inline `data[position]` at each use in the adapter. The scope function would change the structure and hide where each field comes from. Inlining would lose the point of capturing the entry at bind time, which the comment makes explicit. Plain renames keep every statement as it is, so reviewing it is trivial.

Nothing about behavior should change. The size toggle still sets `Settings.isToolbarExpandable` and calls `setUiEnable`. The title hint and text are set before the watcher is added. Tapping the selected background still clears it and reports null, and tapping a different one reports that entry. A test worth having checks that the listener gets the tapped row's entry, not the list and not null, on the first tap, and gets null on a second tap of the same row. It should also check that switching to the small size disables the title and background blocks. For the theme dialog, selecting a new row should unselect the previous one and leave exactly one row selected.